Two tree walks over modifier nodes in ReferenceInvoker cast each node they pop off the traversal vector to ModifierNode, even though the elements should already be ModifierNode. The redundant casts add noise and weaken type checking. The pop should use the vector's own element type, and behaviour must not change.

In both walks, at roughly lines 141 and 287, the code seeds a vector with children. It then loops while the vector is not empty, takes the last element with removeAt(vector.size - 1) and casts it with "as ModifierNode". After that it checks aggregateChildKindSet; in the second walk it tests bit 1024 and calls ModifierUtils.addChildren when that bit is clear. The cast only makes sense if the vector's declared element type is wider than ModifierNode. The other files changing alongside this one probably make the vector's element type ModifierNode, for example the declaration or the ModifierUtils.addChildren signature. I still need to check that. Once the type is right, the casts are redundant and dropping them lets the compiler check the type.

The alternative is to keep the casts and leave the vector loosely typed. That keeps a runtime check the type system could do instead, so I prefer removing them. Behaviour should stay the same: the pop order, the aggregateChildKindSet test and the child expansion are untouched. The existing traversal tests should still pass. It would be good to have one test that pins down that nodes are visited last-in-first-out and that subtrees whose aggregate set lacks the bit are only expanded, not matched.